The provider's URI constants have misleading names. eventByPathUri says nothing about the scheme id it takes. eventByActivityUri actually returns activities for a scheme id. Callers like NotifyChangeRunnable read confusingly as a result. Rename the constants so each states what it returns and which id gets appended, with behaviour left exactly as it is.

NotifyChangeRunnable takes the scheme id of the current viewPager page from aauuto.schemeIds. It appends that id to Aauuto_DBProvider.eventByPathUri and calls notifyChange on the result. A page with no id falls into the catch, which logs "Error 589". The constant name hides that a scheme id is appended. The local variable uriForSchemeTable2 is vague too. The sibling eventByActivityUri is worse: its comment says an activity id goes on the end, but every query against it appends a scheme key and reads activity rows. I am renaming these to eventBySchemeUri and activityBySchemeUri and correcting the comment. The URI strings stay identical, so the matcher, the notifications and the loaders behave the same.

A straight rename touches every reference. That covers this runnable, with its local renamed to schemeEventsUri. It also covers EventListFragment's loader and refresh, ActivityListFragment's loader and its comment, ContentChangeNotifier and its doc, and DataLayerTest. Tests already pin the query results for these URIs, so they only need the new names and should still return the same rows and order. I also want to look for any remaining references to the old names across the project.